When choosing an NRC name from the list fetched from the server, the options in the picker dialog are cramped and the text is probably clipped or hard to read. Each option should appear in full with comfortable spacing, long lists should scroll, and tapping an option should fill the NRC field and close the dialog, as it does now.

Today, after a successful response while the fragment is still added, the code decrypts the body, reads the "data" array, collects each entry's "name" into an array, and shows it with AlertDialog.Builder.setItems. setItems draws each entry with the theme's default list row, which probably limits row height and styling, so I can't make the rows roomier through that call. A custom adapter with a layout resource would also work, but that means another file. Building the rows in code keeps the change inside this one callback: a vertical LinearLayout of TextViews with padding, wrapped in a ScrollView so long lists still scroll.

setItems dismisses the dialog on its own after a tap, and custom rows don't. So I create the dialog first, and each row's click listener sets nrctext.text and then calls dialog.dismiss(). The padding values are raw pixels, not dp, so spacing will vary with screen density. An empty array simply gives an empty dialog. A test should check that every name appears, that tapping a row sets nrctext and closes the dialog, and that a long list scrolls.